The abstract base for full-screen game views is called BaseScreen2. The name says nothing about what the class is and reads like a leftover duplicate. It should get a descriptive name so readers can tell what ChatScreen, SettingsScreen, MapScreen and the rest extend. Behaviour must stay exactly the same.

BaseScreen2 extends ItemScreen and holds the shared state for game screens: the state field, helpIcon and cursorIcon, spacing, and the static createFadeImage. Many classes extend it, and many fields and parameters are typed as it, such as ChatScreen's parentScreen, Scroller's owner and GameActions.lastScreen. The numbered name hides its role, so I'm renaming it to GameScreen. I'm doing a plain rename rather than folding it into ItemScreen or adding a new alias class, because that keeps the hierarchy and all behaviour unchanged.

In ChatScreen only two things change: the extends clause and the type of parentScreen. The same rename has to reach every subclass, every field and parameter type, every static call like createFadeImage and spacing, and comments that name the class, as in Session and RoundState. Local names derived from the old name, such as FriendListScreen's baseScreen2 parameter, also need renaming. No test needs to change. What matters is that the whole project still compiles with no references to the old name left, and that navigating between screens behaves as before.